The error-logging interceptor is hard to read and maintain because it is written against unclear short type and method names (yij, cpc, mjo, lqa, and calls like ngy, zee, ygq, yqs, nkn, epe, cog) rather than the standard OkHttp and okio API. Nobody can tell at a glance what it does with the request, status code or body. It should be expressed in the normal OkHttp/okio and Gson vocabulary, alongside the other interceptors and the progress body. Its behaviour stays the same: it logs HTTP 4xx/5xx responses and non-ignored business codes, and never alters the response.

Today `ErrorLogInterceptor` implements an interface named `yij` and works with types named `cpc`, `mjo` and `lqa`. The flow is clear once decoded, but the names hide it. It proceeds with the chain's request. If that throws, it logs the URL and rethrows. For a status from 400 up to but not including 600 it buffers the whole body and reads a cloned copy as UTF-8. It parses that copy into `BaseResponse` and logs the business code and message when the code is non-zero. Otherwise, or when parsing throws, it logs the HTTP status and raw body. Requests to the log-upload path are skipped. A second block then parses the body again. It logs business codes not in `ignoredCodes`, but skips the log-upload path and the guess-stock-info path.

The real problem is comprehension. A reviewer cannot tell that `chain.ngy(chain.zee())` is proceed-with-request, that `yqs()` is the status code, or that `nkn`/`epe`/`cog` are source, request-all and buffer. That makes any change to this logging risky. I want the file written against `Interceptor`, `Interceptor.Chain`, `Response`, `ResponseBody`, `HttpUrl`, `okio.BufferedSource`, `okio.Buffer` and Gson's `fromJson`.

I'll do a strict one-to-one rename and leave the structure alone. It's tempting to tidy things while in here. For example, I could replace the manual buffer-and-clone with a body-peeking helper, or merge the two parse passes. But that would mix a behaviour change into what should be a pure readability change. The clone-of-the-buffer pattern matters here: it reads the bytes without consuming them, so whatever sits downstream still gets the full body. I'll keep `request(Long.MAX_VALUE)` followed by `getBuffer().clone().readString(UTF_8)` exactly as it is.

The edge cases are the same ones the code already handles. A null body becomes an empty string in the error branch and is skipped in the second block. An unparsable body falls into the `Throwable` catch and logs the raw status. The range check stays `>= 400 && < 600`. The log-upload URL exclusion must stay in both places, so a failing upload cannot log itself. I'll also keep the comments, the Chinese log text and the "XlogInterceptor" tag untouched.

This cannot land alone. `TokenInterceptor`, `HeaderInterceptor` and `ProgressResponseBody` are written against the same unclear names for the interface, response, body, buffered source and source wrapper. They have to move to the OkHttp/okio names at the same time, or the project will be half on one vocabulary and half on the other. Whoever registers these interceptors on the client builder probably needs a look too. So do the places that construct `ProgressResponseBody`, and any remaining uses of the old RxJava scheduler and `Single` names.

A test should pin down the observable behaviour, not the names. A 4xx or 5xx response with a non-zero business code should log that code and message. One with code 0 should log the HTTP status and raw body. One with a non-JSON body should fall back to the status. A response on the log-upload URL should log nothing. In every case the returned response's body must still be fully readable afterwards. A chain that throws should have its exception rethrown after the URL is logged. A 2xx response whose business code is in `ignoredCodes`, or whose URL is the guess-stock-info endpoint, should not be logged.